When the starred list loads the next page of "starred by me" matches, the request is not tied to the presenter's lifetime. If the view goes away mid-request, the callback still runs against a stale presenter and view. Paging requests should be cancelled along with the presenter's other work.

The pagination method calls cache.fetchMatches with the id of lastStarredByMeItem. It applies the single schedulers, toggles the loading flag in doOnSubscribe and doAfterTerminate, routes errors through handleErrorsSingle(view), and subscribes with that::handleStarredByMePage. The resulting Disposable is thrown away. Nothing can dispose it when the presenter detaches, so a late response can still call handleStarredByMePage and setStarredByMeLoadingFalse after the view is gone.

The presenter already has a disposables container, probably a CompositeDisposable that is cleared on detach. I'll add this subscription to it rather than keep a separate field for the paging request, which matches how other subscriptions are probably handled. If disposal happens mid-flight, doAfterTerminate may not run, so the loading flag could stay true. That flag probably matters only until the presenter is rebuilt, but it needs a look. A test should detach during a pending fetch and check that handleStarredByMePage is never called.